The file chooser's permission manager leans on helper classes from unrelated parts of the app: an in-app-update holder, a codec configuration object, a custom result contract and a private permission-check shim. Its fields are named for permissions even though they hold the camera's save path, the original path and the capture URI. Code that reads `savePath` probably does not build against it. I want the manager to stand on its own with standard AndroidX pieces. Its fields should be named for what they hold. There should also be one shared manager per process, so the chooser flow is easier to follow and maintain.

Right now `PermissionManager` imports `ObjectHolder` from `app.inappupdate`, `PermissionContract` from `app.contract`, `PermissionChecks` from `app.compat` and `SdkComponents` from `codec`. It builds its static `defaultConfig` as `new SdkComponents(null, 25)`. It keeps three poorly named fields: `permissionRationale`, `permissionHint` and `pendingUri`. The constructor registers the launcher with the custom contract and a `PermissionResultCallback` of kind 13. `checkAndRequest` checks each permission with the shim, stops at the first missing one, collects the ones returning -1, and launches the intent only when everything is granted.

The root problem is the coupling plus the naming. The chooser client stores the absolute path of the freshly created camera file in `permissionHint` and the FileProvider URI in `pendingUri`. The handler that reports the image already reads `request.savePath`, which this class does not have. The result callback also needs that save path when the camera returns no data URI. The names have to say what the fields carry, so I rename them to `originalPath`, `savePath` and `uri`, with the constructor resetting both paths to empty.

For the launcher, the custom contract yields an `ActivityResult`-style callback anyway, so AndroidX `StartActivityForResult` is the natural replacement. `PermissionResultCallback` becomes an `ActivityResultCallback<ActivityResult>`, checks `RESULT_OK`, and either resolves the picked URI or falls back to `savePath`. The shim's `checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and both the `== 0` and the `== -1` comparisons keep their meaning.

Borrowing `ObjectHolder` from the update package is wrong, so I nest a small `ObjectHolder` inside the manager that wraps the activity in `value`. `SdkComponents` only served as `defaultConfig`, so I replace it with a nested `Companion` whose `obtainInstance(activity, applicationId)` hands out the process-wide manager. It checks `instance` once, then re-checks it under a lock so two racing callers do not both construct and register a launcher. One consequence needs a look: the shared instance stays bound to whichever activity asked first.

Edge cases I keep as they are. `requestCode` is still fixed at 1000, so the -1 branch in `checkAndRequest` does not fire for managers built here. The early `break` means `granted` reflects only the first missing permission. In the callback, a cancelled pick must still call `progressDialog.onPickResult(null)`, because the page waits for an answer before it reopens its chooser. A null data URI means the camera wrote to `savePath`.

Other places have to follow. The chooser client must write `uri` and `savePath` instead of `pendingUri` and `permissionHint`. The image handler should cast the `ImageCallback` itself to `ImageUriTarget` rather than reaching into a `target`, since the callback now implements that interface. `PendingRequest` keeps launching through `permissionLauncher`. Tests should pin down four things. Concurrent calls to `obtainInstance` return a single instance. A cancelled result reports null to the dialog. A result with no data URI reports the stored `savePath`. With some permissions denied, only those denied ones are requested and the launcher is not started.